The confirm-to-pay error states use an enum named ErrorType2. The name says nothing about what the enum covers, and it is easy to confuse with other error types. It should get a name that ties it to the confirm-to-pay flow. Behaviour and error mapping must stay exactly as they are.

PayResultHandler maps each PayErrorCode to an ErrorType2 value: TransactionExist, GrantIncorrect, InvalidNumberOfInstallments and NumberOfInstallmentsNotSupport each map to their namesake, and any other code falls back to SystemFatalError. It then posts the result to viewModel.stateLiveData. The same enum is produced by PaySystemErrorHandler, GetTransactionCoroutine, InstalmentsLoader and the pending-payment and transaction-method loaders, and ConfirmToPayFragment consumes it in its when block. Every user sits in the confirm-to-pay flow, so I am renaming the type to ConfirmToPayErrorType rather than adding a typealias or keeping the old name around. A typealias would leave two names for one thing.

This is a pure rename. No mapping changes, including the else fallback to SystemFatalError. Every reference has to move together, including the enum's own declaration and any imports, so a project-wide search for ErrorType2 is needed. The fragment's when cases must still cover every constant. Tests probably only need their references updated. Existing mapping tests for PayResultHandler should still pass unchanged.